When a user asks for track info, a waiting dialog appears while the metadata lookup runs. If the lookup fails, the user probably never gets a result, and the waiting dialog is left on screen. A failed lookup should still replace the waiting dialog with the track info, showing at least the item's title. For local files and assets, the info dialog should show only the item's title and description, not the file's embedded tags. This keeps the behaviour predictable across item types.

Right now both the stream branch and the file/asset branch hand their task an OnHaveTrackMetadataListener. That listener has one callback, onHaveMetadata, and it calls showTrackInfo with whatever metadata arrives. The listener cannot report a failure or a cancellation. So when a lookup goes wrong, probably nothing replaces the waiting dialog. I'm moving both branches to TrackInfoTask.DataListener, which has separate dataAvailable, dataFailed and dataCancelled callbacks. This means the lookups in StreamMetadataTask and the file lookup have to report through those callbacks; I still need to check how each one sorts results into the three outcomes. For streams, dataAvailable and dataFailed both call showTrackInfo with the metadata they receive. On failure that is likely empty or partial, and showTrackInfo should then fall back to the title. dataCancelled does nothing. The task is already kept so that cancelling dialog 3 or destroying the activity can cancel it, and in both cases there is no dialog left to update.

The file listener is typed on AudioMetadata, but I deliberately ignore its contents. Both dataAvailable and dataFailed call showTrackInfo with TrackMetadata.empty(), so a file shows only its title and description. I could convert the AudioMetadata into TrackMetadata instead, but showing tags is not wanted here. A test should drive a failing stream lookup and a file lookup with tasks run inline. It should check that the waiting dialog is replaced by the info dialog and that the item's title appears. It should also check that a file's info does not show its tags.